The composable lambda class that dispatches on `arity` is out of step with the code it calls. Its constructor takes a `Modifier2`, but the class doc says the fields must match the casts in branch 3. Every branch casts the incoming composer to `Composer` and wraps its flag constants with `ChangedFlags.update`. The renderers, style helpers and `TranslatorScaffold` it forwards to now expect the `rk2` composer type and the other flag helper. The class should again compile and line up with those signatures, with each branch's behaviour and flag values unchanged.

This class is a single `invoke(Object, Object)` that switches on `arity`. Each case does the same thing: it casts the first argument to a composer and reads the second as an `Integer`. It then casts its five stored fields to the types a particular composable expects and calls it. Most cases pass a fixed changed-flag constant through `ChangedFlags.update`: 196609, 196673, 1, 73 and 73. Cases 2 and 3 instead use the incoming int to decide whether to run, via `settings3.N(intValue2 & 1, (intValue2 & 3) != 2)` and the slot reads that follow. Every case returns `s07.a`. There is one dedicated constructor for arity 3, and it takes a `Modifier2` as its first parameter.

The problem is that the composer type and flag helper in this file no longer match what the callees take. Related restart lambdas in the codebase now cast their composer to `rk2`, `ComposerImpl` or `AppComposer`, depending on which composable they re-enter. The composables reached from here, such as `ComposableRenderer.render`, `renderLabel`, `StyleHelper.apply` and `TranslatorScaffold`, probably take `rk2` now, so a `Composer` cast no longer type-checks. The name `rk2` is unclear, but it is the type the callees want, so I use it. The same applies to the constructor. The doc comment says the field layout matches branch 3's casts, and that branch probably reads `first` back as a plain `Modifier`. Storing a `Modifier2` there breaks that promise, so the parameter becomes `Modifier`.

There are two other routes the code suggests. I could keep `Composer` locals and cast again at each call site. That only adds noise, and it still fails if the runtime object is not a `Composer`. I could also leave `ChangedFlags.update` in place. The other restart lambdas still use it, so it clearly still exists. However, the callees in this file go with `ComposerKeys.key`, so I switch these five call sites to it. Before relying on that, I need to confirm that `ComposerKeys.key` produces the same value as `ChangedFlags.update` for these constants. Otherwise the callees' skip logic would shift.

The constants themselves stay exactly as they are, and I am not changing how the int argument is consumed. In the cases that ignore it, the `intValue()` call only unboxes the value. In cases 2 and 3, the `& 1` and `& 3` bit checks decide whether the body runs or only the skip path does. That logic has to survive the type change untouched, so I only swap the declared type of `composer` and `settings3`. The `default` branch also covers any arity outside 0 to 5. It keeps its odd field usage: it reads `navigation` from `second` and passes `first` as a `Modifier`. I am not widening it.

Beyond this file, whoever calls the arity-3 constructor must now pass a `Modifier` rather than a `Modifier2`. Those call sites still need a look. Places that build the other arities through the general constructor are unaffected by the signature change. Every caller that invokes this lambda must also actually hand in an `rk2`; otherwise the new cast throws at runtime instead of the old one. I will check that the composition machinery feeding these lambdas passes that type.

A test should build the lambda at each arity with stub fields and invoke it with an `rk2` composer and an int. It should then assert that the expected callee is reached, with the same flag values as before. For cases 2 and 3, it should cover both an int whose low bits make `N` return true and one where it returns false, for example 3 and 2. That confirms the skip path still runs only when it should. A compile-level check that the arity-3 constructor accepts a `Modifier` would also catch any regression.